Several methods in ScriptBroker assign a value to a local variable only to return it on the next line, and they carry throwaway names like a and b. This is noise that static analysis flags and that slows reading. The methods should return their results directly, with identical behavior.

In ScriptBroker, getNewProcesso looks up the DefinicaoProcesso by key, stores the result of criarInstancia in a local, and then returns that local. localTimeMillis(long) puts TimeZone.getDefault().getOffset(l) into a variable named a, puts the sum into b, and returns b. Nothing else reads those temporaries. I plan to return criarInstancia() directly and to keep one variable in localTimeMillis, renamed offset, so the sum reads as l + offset. I keep that one variable rather than inlining everything because the name says what the time-zone value means. The same cleanup goes into ListaItem, where SQL strings, lists and CommMessage objects are returned the same way.

Behavior must not change. The null-dereference risk when getByKey finds nothing stays exactly as it is. The offset stays a long added to l. A test can check that localTimeMillis(l) equals l plus the default zone's offset at l, and that getNewProcesso returns a fresh instance for a valid key.